The trading data layer no longer builds against the current shared gRPC streaming base, the shared base helpers and the trading and instrument models. Symbols are now a typed instrument symbol rather than a plain string, the stream response fields have been renamed, and several helper functions the code relied on have moved or been removed. The trading stream manager, the trading repo and the markets repo need to compile again. Their behaviour must not change: the cached positions and pending orders, the merged server and local updates, and stopStreams clearing both caches.

Today the trading stream manager extends BaseStreamManager. It overrides stopStreams, which removes the orders and pending workers for a MethodQualifier and calls stop() on each, then clears both caches. Each listen method builds its stream through obtainStream and converts the result with asGrpcFlow. The mapping code calls isTradingCode(info.code) as a plain function and uses containsElement from the base extensions to check whether a pending order's state is one that leaves the cache. The local close and cancel paths build PositionResponse and PendingOrderResponse from a raw String symbol.

None of that matches the current APIs. The base manager probably no longer declares a stopStreams to override. It keeps running streams in runningStreams, where each entry carries a job, and it creates shared flows through getOrCreateFlow. The gRPC package offers dataOnly in place of asGrpcFlow. isTradingCode is now an extension on the code. The response models take an InstrumentSymbol, and the stream responses use state, code and message as field names, which the existing uses of info.code and info.message already assume.

I keep using the base class's own stream registry rather than adding a private map of workers next to it, so there is a single source of truth for what is running. stopStreams becomes a plain member that removes each stream entry from runningStreams and cancels its job. The comment about caches not being keyed by account still holds, so both caches are still cleared whatever the id. dataOnly probably returns a flow typed more loosely than the response, so I follow it with filterIsInstance for the concrete response type rather than an unchecked cast. If anything else ever reaches that flow, it is dropped instead of crashing the collector. I swap containsElement for the standard contains on the array, which behaves the same for enum values. The local close and cancel paths wrap their string symbol in InstrumentSymbol.

A few things need a careful look. I must confirm that dataOnly passes errors through, or reports them, the same way asGrpcFlow did, because filterIsInstance would silently swallow any non-data item. I also need to check whether cancelling a job skips any cleanup that the old stop() did. Since stopStreams is no longer an override, every caller that reached it through the base type has to be checked. The rest of the stream logic stays as it is: the STATE_CLOSED removal, the snapshot that replaces the pending cache, STARTED leaving the cache untouched, and the check that a position update equal to its cached entry is reported as STATE_NOT_CHANGED.

Other files have to move with this one. The manager reads from a repo that exposes the two account streams, so that repo needs to exist and map the server responses through the models' companions, which means the companion objects have to be added. The trading repo needs InstrumentSymbol at its order and position calls, the renamed ClosingDealsRequest fields, and fetchAndCache in place of cached. The open-result models have to point at PendingOrderResponse and PositionResponse. The markets repo lost its network map and onSuccess imports, so it needs small local equivalents that map and act only on success.

Tests should pin down the following. stopStreams cancels both streams for the id and empties both caches. A second listen with the same id shares one stream. A locally emitted position close arrives as STATE_CLOSED with the wrapped symbol and removes the entry. The canceled, partial, filled, rejected and expired pending states all leave the cache, STARTED keeps it unchanged, and a full snapshot replaces the whole cache.